The like-list item view model no longer builds against the shared user and base modules. The empty-placeholder item, the chat-room helper, the list's loading flag and the empty-data bean now expose different member names, and this file still uses the old ones. It should compile again and keep doing what it does today. The chat action should still open a chat. A failed page load should still clear loading. The empty list should still show the "去匹配" placeholder, whose tap opens the home route.

This file still uses the old shapes of several shared types. The item binder assigns `item.bindings` on `TopTxtBottomClickEmptyItem`, which now takes a `setBindings(...)` call. The "聊天" branch calls `ChatRoomUtils.getInstance()`, while the chat helper is now reached through an `instance` property; other view models and the wallet fragment make the same switch. In the paging observer's `onError`, the failure path writes `loading = false`, and the flag is now `isLoading`. The empty placeholder builds `EmptyDataBean` with `title`, `img`, `topMargin` and `onClick`. None of those match the bean's current parameters.

I am renaming at the call sites and keeping the behaviour the same. I am not adding shims to the shared classes, because the other screens already use the new names: `content` and `drawableRes` for the bill and historical-data placeholders. For the bean I need to map each old argument by meaning, not by spelling. "去匹配" is the tappable label, so it goes in `clickText`. The subtitle stays in `content`. The image goes in `drawableRes` and the 130dp offset goes in `imgTopMargin`. The ARouter navigation lambda moves to `textClick`, and its body stays exactly as it is. I should check the bean's definition to confirm that `clickText` really renders as the tappable text and that `textClick` fires when it is tapped.

Edge cases stay as they are. The placeholder is added only when `datas.size == 0`. `onError` still clears the flag, because `onLoadComplete` is probably reached only on success. The `actionText` keys "聊天" and "喜欢Ta" must still match the strings set elsewhere. A quick check should confirm four things: the empty list shows one placeholder that navigates, a failed load resets `isLoading`, tapping "聊天" opens chat with the user's id and nickname, and the module builds together with the other updated callers.